The backup-and-restore screen's code is cluttered with leftover noise. Almost every view lookup carries an explicit cast the compiler no longer needs, and the method that builds the backup archive wraps a boolean in an if/else only to return true or false. The IDE and lint flag these spots, and they make the file harder to read and review. I want the screen tidied up so that lookups read cleanly and the archive step returns its result directly. The toolbar, response layout, both PIN popups and the backup result must behave exactly as before.

Today the activity looks up its views with explicit casts all over the place. There are casts to Toolbar in onCreate, to TextView and ImageView in the S3 response layout setup, and to RelativeLayout, EditText, TextView and Button in both showSetNewPinPrompt and showPinPrompt. Separately, the method that creates the backup zip calls zipPath with the application data directory and the parent of getFilesDir plus ZIP_NAME. It then branches on that result just to return the literal true or false. Its outer catch still falls through to return false.

The casts are redundant because findViewById is generic on Activity and View at the API levels this project probably compiles against. The target type of the assignment or parameter drives the inference. The lint and IDE warnings come from that mismatch between older call style and newer signatures. Likewise, the if/else around a boolean is a textbook "simplifiable conditional" warning. None of this is a bug. It is friction that makes the real logic in these long methods harder to spot.

My plan is to drop each cast and let inference handle it, and to return the zipPath result directly. I am keeping the surrounding structure as it is: the try/catch blocks, the null checks on mAddButton and mCloseButton, the StringDecoder calls, and the order of operations. I considered reworking these methods more broadly, for example by sharing the duplicated popup setup between the two PIN prompts. But that changes behaviour-bearing code and deserves its own review. The goal here is a pure readability pass with no change in what runs.

There are a few edge cases in the inference. setSupportActionBar takes the AppCompat Toolbar, so the lookup in onCreate infers that type. I still need to confirm the file imports the AppCompat Toolbar rather than the framework one, and whether that import is still used anywhere else once the cast is gone. The LayoutInflater cast on getSystemService is a different matter. That method returns Object, not a generic type, so that cast has to stay. For the view assignments into fields like okBtn, btnForgotPin, title, ivImage, mAddButton and mCloseButton, the field's declared type drives inference. If a layout ever put a different widget under one of those ids, the failure would still be a ClassCastException at the same point as before. Only the explicit cast in the source goes away. The archive method's result is identical in every path: whatever zipPath returns, or false if something throws.

Nothing outside this file should need to change, since no signatures or public behaviour move. I should still check that the compile SDK is recent enough for the generic findViewById on both Activity and View. The popup lookups go through popupView, which is a View. I also want to scan the rest of the file for the same pattern so the cleanup is consistent, without widening it into unrelated edits.

Testing should pin down that nothing observable shifts. A clean build and a lint run should show the redundant-cast and simplifiable-conditional warnings gone for this class. A quick manual pass should open the screen on both the TV and non-TV layouts, show the response layout for the "uploaded" message, and open both PIN popups, checking that the title, hint, red description text and focus scaling still appear. For the archive method, a small test can stub or exercise zipPath. It should confirm the method returns true when zipping succeeds, false when it fails, and false when an exception escapes.